The live-end page for rewarded live ads holds its presenter and views in fields with meaningless names such as qv, zZ, Aa through Ag. Its shared base class does the same with its root view, sG. To see which field is the author avatar, the like count or the action button, a reader has to trace each findViewById call. That makes changes to the click handling or the countdown text easy to get wrong. The fields should have names that describe what they hold, consistent with sibling pages like the live action bar. Behaviour must not change at all.

Right now LiveEndPage keeps a RewardPresenter in qv and eight views in zZ, Aa, Ab, Ac, Ad, Ae, Af and Ag. initView fills them from the inflated root, sG, with separate resource ids for landscape and portrait. The meaning of each field shows up only in the id it is bound to. zZ is the author icon and Aa the author name. Ab is the watching-person count, Ac the like count, Ad the watch time, Ae the bottom title, Af the bottom action button and Ag the description button. T() rewrites Ae with countdown text. a() fills Ab, Ac and Ad from the push-end info and then sets Ae. onClick tells Af from Ag to pick click type 38 or 37. Everywhere else the names give no hint.

The root field sG belongs to StubViewPage, so I can't rename it in this class alone. StubViewPage.a() assigns it when it inflates the ViewStub or falls back to the include id, and getRootView() returns it. Every subclass reads it directly, including OriginLiveActionBar and LiveEndPage. I'll rename it to root in the base class and update each subclass together. Anything else that touches sG, qv or these view fields from outside still needs a search, because they are all public. A missed reference is a compile error, not a silent bug, so the compiler backs up the search.

For names I'll follow the ids: authorIcon, authorName, watchCount, likeCount, watchTime, bottomTitle, actionButton and descButton, with presenter for qv. OriginLiveActionBar will use presenter, authorIcon and actionButton in the same sense, so the two pages read alike. In the constructor the parameter is already called presenter, so the assignment becomes this.presenter = presenter to avoid a self-assignment.

I'm deliberately leaving the method names alone: b, m, T, a, h and onClick. T, a and h are public and probably called from the presenter or other classes. Renaming them widens the change, and the pressing confusion is in the fields. The StringDecoder.decode("") calls and the span and colour handling also stay untouched. This is a pure rename, and I won't fold logic changes into it.

The edge cases are the existing ones, and they must survive exactly. initView returns early when root is null. T() checks bottomTitle for null before writing. The landscape check still reads presenter.mContext's configuration in both initView and h. onClick still compares against actionButton and descButton by equals, so the click-type mapping of 38 and 37 stays put. The landscape branch keeps its line-wrapped findViewById calls. The one thing to watch there is that each landscape id still lands in the same field as its portrait counterpart.

I can't see an existing test for this page. A useful check would inflate the page in both orientations and assert that each named field resolves to the view with the expected id. It should also confirm that clicking actionButton and descButton produces click types 38 and 37 respectively. Beyond that, a clean compile across all StubViewPage subclasses is the main guard.